The sync code in SyncParentBuses is noisy and sloppy. A doOnError handler casts its lambda argument to Throwable when it already is one, and a local variable is misspelled as "errorRespone". I want these cleaned up for readability, with no change in behaviour.

In SyncParentBuses, the doOnError callback wraps its argument in an explicit ((Throwable) throwable) cast before calling printStackTrace. The error consumer already receives a Throwable, so the cast does nothing and only hides the type. Probably it was left over from when the stream's types were looser. I drop the cast and call throwable.printStackTrace() directly. Further down, the error-body parsing assigns the result of Gson's fromJson to a local named errorRespone and then calls toString on it. I rename it to errorResponse in both places where it is used.

I'm making the same kind of tidy-up in SelectedRouteUseCase, where the observables are returned directly instead of through throwaway locals. So I keep this file to purely cosmetic edits. The discarded toString call stays, along with the try/catch/finally and the error-path emissions. Nothing at runtime changes. A clean compile is enough; existing tests on the sync flow should pass unchanged.